The activity square management screen still depends on the old preferences and dialog-helper packages. Its toolbar back button also calls a page-closing helper instead of ending the activity directly. It should use the shared relocated packages and finish cleanly like the other screens being migrated.

Right now this activity imports AppPreferences from com.lanvalix and DialogHelper from com.lanvalix.md.dialog. Its toolbar's onNavigationClick calls closePage(). The other activities in this sweep (AudioCoinBillActivity, FamilyNewRequestActivity) already switch closePage() to finish(), and DialogHelper moves to com.ixsato.common.dialog across the codebase. Leaving this file behind would keep it pointing at packages that are being retired, and probably would not compile once they go. So I repoint the two imports to app.prefs.AppPreferences and com.ixsato.common.dialog.DialogHelper. I also replace closePage() with finish() to match the other call sites.

I keep the scope narrow. The remaining com.lanvalix imports, such as MeService and NetErrorHandler, stay as they are. I still need to check whether closePage() did anything beyond finishing, such as an exit transition, before I drop it. A quick check should confirm that the navigation click ends the activity and that dialogs still display.